The response parser for user deeds is typed against an unclear `j_2` type and calls an unclear `h` method on the API's gson instance. It should use the real Gson JSON object type and standard deserialisation call, so callers and readers can see what it accepts and returns.

`UserDeedsResultParser` is a function type from `j_2` to `YesNo`. Both `invoke` and `parseResponse` take a `j_2`, and `parseResponse` hands it to `api.gson.h` along with `YesNo::class.java`. The names `j_2` and `h` are unclear. Going by how they are used, `j_2` is probably Gson's `JsonObject` and `h` is probably `fromJson(JsonElement, Class)`. The fix is to import `com.google.gson.JsonObject`, use it in the class's function type and in both method signatures, update the KDoc to match, and call `api.gson.fromJson`. The behaviour stays the same: it still parses into `YesNo`. I am not adding a wrapper or a typealias, because the point is for the standard type to be visible.

The same cleanup applies elsewhere. The entity query helpers take an `O0.j_2` that is probably `SupportSQLiteQuery`, so those signatures change along with this one. Every caller that passes this parser, for example as a map lambda, needs checking to make sure it supplies a `JsonObject`. A test should check that a sample `JsonObject` deserialises to the expected `YesNo`.